The lift SOS list screen has several methods whose parameters carry meaningless or misleading names: a boolean called `tof` in the load-more callback, `arg0`/`arg1` in the pager adapter's view check, `type` for what is really an action code, and `tag` for what is actually the SOS request id passed to cancellation. There is also a throwaway local inflater variable inside the page-building loop. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

Reading through the activity, the logic is fine but several names obscure intent. `loadMoreEnd(boolean tof)` gives no hint what the flag means. From the callback's role I take it to signal that there is nothing more to load, so `noMore` is the name I'll use. The body only resets `isLoading` and ignores the flag either way. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the page view with the key object, so `view` and `object` say exactly that. `btnAction(int type, String id)` switches on `ACTION_CANCLE`, so the parameter is an action code, not a type. `showDialog` passes its `tag` straight to `sosCancel`, which makes it an SOS id, and naming it `sosId` makes the confirmation flow obvious.

In the loop that builds `pageViews`, a `LayoutInflater li` is fetched on every iteration only to call `inflate` once. I'll call `getLayoutInflater().inflate(...)` directly. I'm not hoisting it out of the loop, because the aim is to remove noise, not to restructure anything. The layout resource, the null root, and the follow-up calls to `initRecycleView` and `initRefresh` all stay the same.

These are parameter and local renames only. Overriding methods in Java don't depend on parameter names, so callers and the interfaces being implemented need no edits. The only thing to check is that every use inside each method body is renamed consistently, including the anonymous click listener that captures the final `sosId`. No new test is needed. A quick manual check that paging, load-more, and cancelling a request through the dialog still behave as before is enough.